The level screen's drawing code is full of unexplained magic numbers. Colours appear as raw hex values such as 0xFFFFFF, 0x0099FF and 0xFF0000, and text and image anchors appear as bare integers such as 20, 17 and 40. A reader has to decode each one to tell whether a string is centred or right-aligned, or which colour marks the selected menu entry. I want the level canvas to state its colours and anchors by name, using the same colour names as the main menu screen. Nothing on screen should change: same pixels, same positions, same highlighting.

The level canvas does all of its painting with literal numbers. The background is filled with 0xFFFFFF. The HUD title and move counter are drawn in 0x0099FF with a 0x000000 overlay. The pause, controls, record, level info, credits, quit and level-completed menus are built into the X_Menu buffer using 0x000000, 0xFF0000 and 0xFFFFFF. Every drawImage and drawString call passes an anchor as a bare integer: 20 for tiles, the title and the menu overlay, 17 for the centred menu lines, and 40 for the bottom-right move counter. None of this is wrong. It is just opaque, and the HUD's outlined-text trick, which uses offsets 0, 1 and 2 with colour switches, is hard to follow when the colours are plain hex.

The anchors translate directly into the MIDP Graphics constants. TOP is 16 and LEFT is 4, which gives 20. TOP plus HCENTER (1) gives 17. BOTTOM (32) plus RIGHT (8) gives 40. I'll write them as Graphics.TOP|Graphics.LEFT, Graphics.TOP|Graphics.HCENTER and Graphics.BOTTOM|Graphics.RIGHT. These are the identical ints, so text and image placement stays the same. They also make it obvious which strings are centred on clipWidth/2 and which hug the bottom-right corner at game.screenWidth and game.screenHeight.

For colours, I don't want a private set of constants inside the level canvas. The menu screen is getting the same treatment with game.COLOR_WHITE, game.COLOR_BLACK, game.COLOR_MEDIUM_GRAY and others. So the level canvas should reference the shared names on the game object: COLOR_WHITE, COLOR_BLACK, COLOR_RED and COLOR_AZURE. That keeps one vocabulary across both screens and lets a palette tweak happen in one place. Those four names need to exist on the game object with exactly 0xFFFFFF, 0x000000, 0xFF0000 and 0x0099FF. I still need to check that they are declared there with those values, probably as static finals next to the fonts the canvas already reads through game.fontBold and game.fontPlain.

The menu-building switch in the X_Menu code is the bulk of the work. Each case alternates between the normal colour and the highlight colour based on cursorMenu. Every replacement has to keep that pairing exact, with white as the default and red for the selected row, or the cursor will appear to move to the wrong item. The HUD block matters just as much: azure is drawn first at x offsets 0 and 2, then black at offset 1, for the title and the counter. Swapping a single name there would break the outline effect. The default branch, which creates a 1x1 image, and the record case that switches to fontPlain involve no change beyond their setColor and drawString calls, so I leave their logic alone.

I'm deliberately not touching the movement, undo or board logic in this pass, or the repaintAll versus partial-redraw decision. The redraw of the player's tile and its four neighbours keeps the same coordinates and only gets the named anchor. In the other file, MenuCanvas keeps one literal, 0x00eeff, for its text renderer foreground. Whether that also needs a name is a separate question and does not affect this canvas.

For verification, the key invariant is bit-for-bit identical output. A screenshot comparison of the level screen with the HUD shown, each menu id (0, 1, 7, 9, 12, 13, 20, 21) and a few cursor positions, before and after, should show no pixel differences. A small check that the shared colour constants equal their former hex values would pin down the one place where a typo could silently shift a colour.